When the heat-pump pilot that takes its parameters from text fields is opened on a project with no saved parameters, most of its fields show "0.0". Since the model re-reads every parameter from those fields on each calculation, such a project is computed with zero pinch, heating-temperature, K and volumetric coefficients rather than the pilot's own default values. The pilot should instead start from its defaults: the fields should display them at a readable precision, and a run with no saved parameters should give the results those defaults imply.

Today the GUI setup in PilotePAC_f_Text_Param fills aColdPinch_value, bColdPinch_value, aHotPinch_value, bHotPinch_value, aTchauff_value, bTchauff_value, K1_value, K2_value, K3_value, a0_v_value and alpha_v_value with the literal "0.0". The calculation then re-reads every parameter with Util.lit_d from the field text, right after converting T_air to tair. So whatever is typed in a field is the model, and the Java fields aColdPinch, K1 and the rest are overwritten from the text on each call. If readCompParameters never runs because the project has no saved parameters, the model works with zeros. The comment there even says as much: the fields start at "0.0" unless readCompParameters filled them.

The cause is simply that the text fields and the numeric fields disagree at startup. I could change the calculation to fall back to the numeric field when the text is "0.0", but zero can be a legitimate value, and the design clearly treats the text as the source of truth. The cleaner fix is to seed each text field from its numeric counterpart with Util.aff_d, so the displayed value, the value read back and the default all agree. The comment above the re-reading then needs to say that the fields start at the defaults unless readCompParameters filled them.

Precision matters here, because what aff_d prints is exactly what lit_d reads back as the effective parameter. I'll give the pinch and heating-temperature coefficients four decimals, which is probably enough for values of their size. K1, K2, K3, a0_v and alpha_v are probably small coefficients, so I'll give them six decimals to keep them from rounding away or losing significant digits. The fields are only 50 pixels wide, so long strings may not all be visible, but the text is still read in full.

One ordering question needs a look: the numeric fields must already hold their defaults when this setup code runs. If they are declared with initializers, those run before the constructor body and all is well. If they are assigned somewhere after the GUI is built, I would be writing zeros again, just through aff_d instead of a literal. I also need to confirm that readCompParameters still overwrites these fields afterwards, so saved projects behave as before. The K_flow field is read the same way in the calculation. Whether its initial text already matches its default needs checking too.

Other pieces move alongside this. The pilot test's emulate helper gains an overload that takes the project lines, so a project with its last line dropped can be used. That probably removes the saved pilot parameters, and the same pilot can then be run with no saved state. Elsewhere, MethanolRegen stops computing with a NaN efficiency and shows an error instead when the rich solution's X is above the fit's maximum. The PiloteH2E test now also checks that the pilot is visible after calculating.

The test should pin down behaviour, not strings. It should emulate PilotePAC_f_Text_Param with "-5" and "0.06" on the project without saved parameters. Column 2 should equal 0.06 times (0.85 minus 0.01 times T2Point.P over T1Point.P), divided by T1Point.V, to 1e-5. Column 7 should equal 52 minus 0.6 times -5, to 1e-9. Both are nonzero results that could only come out if the defaults, not zeros, reach the model. The tolerance on column 2 allows for the rounding that aff_d introduces.